When searching for an advisor (Berater) fails, for example because the network request errors out, the result screen gives the user no feedback. The error only goes to the debug log. Users should see a short on-screen message that states the error, so they know the search did not work.

In SuchergebnisBerater, the callback that receives the advisor search response checks `error`. When it is non-null, the only thing it does is `Log.d("ARAG", "Error:" + error.getLocalizedMessage())`. Only the success branch goes on to parse `jsonResponseBerater` into a `JSONObject`. So a failed search most likely leaves the screen empty or unchanged, and the user is never told why.

The lightest fix is a `Toast` in that same error branch, built with `getApplicationContext()` and `LENGTH_SHORT`, reading "Fehler: " plus the localized message. I'll keep the log line for debugging. A dialog would block the user and needs lifecycle care, and this is only feedback. One edge case is that `getLocalizedMessage()` can return null, in which case the text reads "Fehler: null". That isn't pretty, but it doesn't crash. The change needs the `android.widget.Toast` import. A test should drive the callback with an error and assert that a toast with that "Fehler: " text appears.